The item progress binding class can't be used like the other view bindings in the app. It implements an interface with an unclear name, exposes its root through a method called only `a()`, and looks up children through an equally unclear helper. Its public fields are named generically (`checkBox`, `imageOne`, `textTwo`), so they say nothing about their role in the row. I want it to implement the standard AndroidX view binding contract, with `getRoot()` for the root, and fields named for what they show: select checkbox, cover, more icon, new badge, title and count. Behaviour must stay the same.

Today `ItemProgressBinding` implements `a_2` and overrides `a()` to return the `SkinCompatConstraintLayout` root. Its bind path fetches each child with `b_2.a(view, id)`. It checks the children one at a time in a nested chain of null checks and casts each result to the skin-support or Material type it expects: `SkinCompatCheckBox`, `ShapeableImageView`, `SkinCompatImageView`, `SkinCompatLinearLayout` and `SkinCompatTextView`. Only when every lookup succeeds does it cast the passed view to the root type and build the binding. The public fields carry generic names that do not match their meaning, and some do not match the IDs either: `imageTwo` reads `ResourceIds.imageThree`, `layout` reads `layoutTwo`, and `textOne` reads `textTen`.

The root-type contract needs no fixing; the names do. `a_2` and `b_2` are unclear names for what is plainly the view binding interface and its child-lookup helper. Sibling bindings such as `ItemCheckBinding`, `ItemDownloadBinding` and `ItemBarrierBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same step, so this class should follow. Once it does, the override becomes `getRoot()`. It keeps the covariant `SkinCompatConstraintLayout` return type, which is allowed because `ViewBinding.getRoot()` returns a `View`.

For the fields, I am renaming the public members and keeping the constructor parameter names and the local variables in the bind method. That keeps the lookup code readable as an ID-to-variable mapping and limits the change to the API surface.

The new names come from what the row displays:
- `cbSelect` for the checkbox
- `ivCover` for `imageOne`
- `ivMore` for `iconView`
- `ivNew` for `imageTwo`
- `tvTitle` for `textOne`
- `tvNum` for `textTwo`

`layout` keeps its name. I am not touching the resource IDs. The odd pairings, such as `ivNew` coming from `imageThree` and `tvTitle` from `textTen`, must be preserved exactly, or the binding will attach to the wrong views. I am also leaving the comment about those pairings in place, so the next reader doesn't "fix" them.

Behaviour stays the same otherwise. The nesting order of lookups and the casts are unchanged. The final cast of the root still throws if the inflated view is not a `SkinCompatConstraintLayout`. Switching helpers should not change what is found, since `findChildViewById` does the same ID search, though I want to confirm that `b_2.a` really was equivalent and not something broader. The skin-support class requirement noted in the class comment still holds: each cast must find that class or a subclass.

The main ripple is at call sites. Any adapter or fragment that reads `binding.checkBox`, `imageOne`, `iconView`, `imageTwo`, `textOne` or `textTwo` on this binding will stop compiling and needs the new names. Anything that called `a()` on it, or used it as an `a_2`, needs `getRoot()` and the AndroidX type. I still need to check whether `a_2` and `b_2` are used anywhere after all bindings are migrated. If not, they can go. Otherwise they stay until the last user moves over.

For tests, I would inflate the item progress layout and bind it. The test should assert that `getRoot()` returns the inflated root. It should also check that each renamed field is the view with the expected ID: `ivNew` is the `imageThree` view, `tvTitle` is the `textTen` view and `tvNum` is the `textSeventeen` view. A second test should remove one required child and confirm that binding still fails as it does today, not returning a partly filled object.